The UI colour constants and the block-outline drawing helper in GameUI spell "edge" as "EAGE"/"Eage", for example COLOR_BLOCK_EAGE_HUANG_SE_2, the COLOR_PROMPT_EAGE_* family and drawBlockEageHuangSe. The misspelling spreads into every caller, including the weapon selector, shop buttons, skill slots and tower menu in CGame, and the prompt box in Tools. It makes the names harder to read and to search for. The identifiers should be spelled "EDGE"/"Edge" everywhere, with no change to colours, layout or rendering. The code should still compile and draw exactly as before.

GameUI declares a family of colour constants whose names contain "EAGE", covering basket borders, block borders in the ZONG_SE and HUANG_SE shades, and prompt-box borders and font outlines. It also has a helper, drawBlockEageHuangSe, that draws the yellow-toned outline around a block. In this class the helper appears in four drawing loops, and COLOR_BLOCK_EAGE_HUANG_SE_2 in two of them. One draws the carried-weapon buttons, where the current hero's type is highlighted. One draws the menu buttons under the gold/diamond line, highlighted on btnMenu[0]. One draws the skill slots after the cooldown overlay, and one draws the tower menu blocks. The word is meant to be "edge", and the typo makes these names hard to find when someone searches for border-related code.

I'm doing a pure rename, EAGE to EDGE, and keeping the current structure. I could merge or regroup the colour constants, for instance folding the ZONG_SE_3/ZONG_SE_4 pair, which share a value. That would be a behavioural and design change with its own risk, though, and it would mix two concerns. Every constant keeps its numeric value and only its name changes. drawBlockEdgeHuangSe keeps the same signature and body, so each call site in this class swaps one identifier for another with identical arguments. The fill colours, the 0x303030 default, the text colour and the anchors all stay as they are.

The rename has to land in every referencing file together, or the build breaks. GameUI needs its declarations, the method definition and its own main-menu loop updated. Tools needs promptString updated for the COLOR_PROMPT_EDGE_OUT/MID values and COLOR_PROMPT_FONT_EDGE. In this class there are four places. I still need to search the project for any leftover "EAGE" or "Eage" in other classes or resources. These are static final ints, so the compiler inlines them into callers, and a stale class file could hide a missed reference. A clean rebuild is the real check.

There is no runtime behaviour to test beyond "nothing changed". The useful checks are that the whole project compiles from clean and that no identifier still contains the misspelling. The weapon, shop, skill and tower menus and the prompt box should also render with the same colours and highlights as before.